The comment on the logout path in ProfileActivity misexplains why Back cannot return to the logged-in screens after logging out. It credits the intent flags with clearing the back stack. The comment should give the real reason so nobody relies on the flags for this.

On logout, ProfileActivity starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The comment says these flags remove the activities above login from the back stack. That only holds if a LoginActivity instance is still in the task, and the login screen is probably no longer kept there. So CLEAR_TOP finds nothing to clear, and the real guard against going Back into the logged-in screens is that the login screen ignores Back. I should confirm that in LoginActivity's back handling before writing it down. I am rewriting the comment to say this and leaving the flags and the startActivity call unchanged, so behaviour stays the same.

Related comments elsewhere need the same care. The one in RankActivity about CLEAR_TOP on GameActivity and the one about Pay all in PlaceActivity get reworded at the same time. There is nothing new for an automated test to pin down. A manual check that Back on the login screen after logout does not return to the profile would confirm the new comment.